The plug-in's Locale/Tasker client classes, the host intent constants and related resources sit under a com.soldevo namespace that does not match the package names used by the published Locale plug-in SDK. Everything, including the tests, should use the com.twofortyfouram names so the code and docs line up with that SDK.

Today the plug-in test reads results and builds the fire broadcast through com.soldevo.locale.Intent. It pulls EXTRA_BUNDLE and EXTRA_STRING_BLURB out of the edit activity's result, and it builds ACTION_FIRE_SETTING, carrying the bundle, for the app's own package. The edit activity base class, the setting receiver, PluginBundleValues and EditActivity all refer to the same soldevo packages, and the blurb limit lives in a resource named com_soldevo_locale_sdk_client_maximum_blurb_length. The intent constants belong in com.twofortyfouram.locale.api.Intent, which adds an "api" level, not just a new top-level name. The rest goes under com.twofortyfouram.locale.sdk.client, com.twofortyfouram.spackle, com.twofortyfouram.log and com.twofortyfouram.assertion.

This is a pure rename. The test's bundle(), blurb() and fire() helpers should only switch to the new Intent class, and the behaviour they check stays as it is. The source files have to move to match their new packages. Imports, javadoc links and the blurb-length resource name all follow. The manifest probably names the action or the receivers and still needs a look. I am not changing the constant values themselves. The test should keep pinning that queryBroadcastReceivers resolves the fire intent to FireReceiver, and that the bundle and blurb round-trip under the renamed extras.